After a driver buys a month of membership or insurance from his balance, the management company detail screen keeps showing the old number of days. The backend has already added the days, but the screen does not pick them up, either right after the purchase or when the detail is opened again. A driver who has just paid sees no sign that it worked.

The detail should show the backend's new remaining membership or insurance days as soon as the purchase succeeds, and again whenever it is reopened afterwards.

Today the success dialogs in BecomeVIP and BuyBaoXian build a MessageEvent ("更新司管会员天数" or "保险") and post it on EventBus straight away. ManagementCompanyDetail probably reacts by reading the days from the driver details cached in the app. Nothing fetches those details again after a purchase, so the detail re-reads stale numbers. Reopening the detail does the same thing. The event is not what is wrong. The cache is old when the event arrives.

MainActivity already fetches the driver's details and branch company in its private getCompany(). I'll make it public and give it an optional MessageEvent. When the response has been parsed, it posts that event, so every listener reads fresh data. Both purchase dialogs then call MainActivity.main.getCompany(event) instead of posting themselves. I also want the cache refreshed when no event is involved. For membership that is BecomeVIP's payEnded() hook. For insurance it is the onSuccess of the pay-result notification in BuyBaoXian. Both call getCompany(null), so a detail opened later shows the new days too. I could have the detail refetch on its own, or carry the new day count inside the event. But MainActivity already owns this request, and refetching once keeps a single source for the cached details. EventBus imports go away from the two purchase activities.

There are edge cases. The event is posted only inside the success path after the JSON parses, so a failed fetch means no update. That is probably acceptable, but worth keeping in mind. The calls depend on MainActivity.main existing. BecomeVIPTest currently builds BecomeVIP without the home screen, so it needs a launch() first. The detail's membership texts differ slightly: the immediate update uses an ASCII colon, while the opened screen uses "：". Insurance of -2 shows as "0 天". I'll pin today's strings as they are rather than change them here.

The tests should pin down the full flow against the backend. For membership, a driver starts with 12 days and a balance of 200. The detail shows 12, the offer dialog leads to BecomeVIP, and it pays from the balance with "会员开通成功". The detail then updates to 42, the backend stores 42, and a freshly opened detail also shows 42. For insurance, a driver starts with days run out, then buys from the balance. The test agrees to the agreement activity by returning result 1 and confirms "保险购买成功". After that the detail should read 30 days.